The approvals code is full of casts that do nothing, such as a variable cast to the type it already has. They clutter the code and set off redundant-cast warnings. I want them gone everywhere in approvals, with no change in behaviour, so that real warnings stand out.

In the expense approvals DAO, the check on "clearExpensesheetsFromDb" casts filterMap to a raw Map twice, once in the null test and once when reading the value. filterMap is probably already declared as a Map or a subtype, so calling get on it directly compiles the same and returns the same object. I only drop the Map wrapping. The (String) cast on the value stays, because Boolean.parseBoolean needs a String. That keeps the rule the comment states: only a String is accepted, and anything other than "true" in any case counts as false. I also leave the (HashMap) and (TreeMap) casts on the "backUpData" line alone for now. Whether they are redundant depends on how filterMap is declared, which I still need to check.

The same kind of cleanup goes into the other approvals classes. That covers the helpers, the expense entry handler, the pending-approvals adapter and the time-off JSON handler, and each edit is a plain removal of a cast that does nothing. A test should pin down that nothing changes. With "true" or "TRUE", the stored sheets are cleared and the result is null. With any other string, the sheets are read back. With the key absent, restoredFromBackup keeps whatever value it had before the check.